When an address-book contact has more than one phone number, choosing "call" or "send SMS" uses the whole combined number string, such as 13900000003|13700000003. That string is not a dialable number, so the call or message fails. Both actions should use the contact's first number.

In AdressBookPage, the item dialog passes currrentresp.getMobiles() straight through. SMS puts it into the "phoneNumber" bundle for LocalSendSmsActivity, and the call builds a "tel:" Uri from it. getMobiles() can return several numbers joined by "|", which the list shows as "张爸爸(13900000003|13700000003)". In that case the intent carries a malformed address. I'll split on "\\|" and take element [0] in both branches. Offering a picker for each number would be a bigger UI change, and the first number is the sensible default. split on a single-number string returns that string, so those contacts keep their current behaviour. An empty value probably gives an empty string, much as before.

The test should click the two-number contact. Choosing call should give exactly "tel:13900000003". After a search that matches only on the second number ("1370"), choosing SMS should still prefill 13900000003 in R.id.tex_address, which shows that the first number wins even when the second one matched.